ActionModeWrapper reads ActionBarContextView's internal fields directly: the presenter field `i` when the menu mode changes, and the flag `x` for isTitleOptional. The wrapper should use the context view's public methods instead, so it keeps working without depending on those fields.

Today onMenuModeChange calls invalidate(), then takes `contextView.i` as an `n_2` presenter and, if it is non-null, calls `o()` on it. isTitleOptional returns `contextView.x`. Both read the view's internals. I want to go through the view's public surface instead. isTitleOptional can simply call `contextView.isTitleOptional()`. For the menu change, I will wrap the context view in the widget-package `n_2`, whose `o()` forwards to `showOverflowMenu()` on that view, rather than reading the stored field.

One edge case: a freshly constructed `n_2` is never null, so the existing null check always passes. It is harmless, but it no longer guards anything, and I should decide whether to keep it. There is also a separate `androidx.lifecycle.n_2`, so I need to check that this file resolves `n_2` to the `androidx.appcompat.widget` class. A test should check two things: isTitleOptional matches the view's own answer, and onMenuModeChange calls invalidate before `showOverflowMenu` on the context view.